Only the identity screens test clears FileProvider's cached roots before it runs. Any other Robolectric test that shares a content URI can still get roots cached from an earlier test's directories and fail depending on test order. Every test should start with fresh FileProvider roots, so that ordering no longer matters and no single test needs its own workaround.

Today IdentityScreensTest's setup uses reflection to empty FileProvider's static sCache map after writing its test photo. FileProvider keeps the roots it parsed first, and under Robolectric each test gets its own app directories, so a stale entry points at an earlier test's files. The reset lives in one test class, which means any other class that builds a content URI is exposed to the same order-dependent failure. The fix belongs in shared setup.

AppUnderTest already uses reflection to set static state during app setup, so I am moving the sCache clear there, after SharedPrefs and LitePal are initialised and before CoreService is built. The identity test then drops its copy along with the FileProvider, Field and Map imports it no longer needs. I still need to check that this test's setup actually goes through AppUnderTest. To confirm the fix, a test that shares a file should pass whether it runs alone or after another test that also used FileProvider.